On the reward (coupon) detail screen the toolbar action button is hidden, so there is no gift action while a coupon's detail is shown. The detail screen should show the gift action button while it is open. Bottom navigation stays hidden and the coupon-detail title stays as it is.

Right now `start()` in MyRewardsDetailFragment sets itself as `mainPresenter.fragmentView` and hides the bottom navigation bar. It also calls `requestShowActionButton(MainActivity.ACTION_HIDE)` and sets the title from the "apps.text.MyCoupon.CouponDetail.title" label. The action-button state is chosen per screen in each fragment's `start()`, so the toolbar shows nothing here. The fix is to pass the gift mode, `MainActivity.ACTION_SHOW_GIFT`, instead of the hide mode. I also need to update the KDoc above `start()` so it says the gift button is shown.

Other screens get the same per-screen treatment: share on news detail, the QR scanner on home. So this is one call per fragment, not a change in MainActivity. I still need to check that MainActivity handles the gift mode and wires a tap handler to it. A test should open a coupon detail and assert the gift action is visible, bottom navigation is hidden, and the title is the coupon-detail label.